The permissions bottom sheet for groups and events no longer matches the adapter, binding and flow helpers that its sibling screens now use. The list wiring, the cancel path of the confirmation dialog and the title binding all need to follow those conventions. Without this, the sheet falls out of step with its siblings and probably stops building against the updated shared code. The sheet should look and behave as it does today.

The sheet builds a PermissionAdapter and feeds it from viewModel.permissions. Today it starts a coroutine on viewLifecycleOwner at Lifecycle.State.CREATED, calls collectLatest inside it, and passes each list to an adapters.submitData extension, so an unfinished submit is dropped when a newer list arrives. When the user cancels the confirmation dialog, it calls adapter.updateItem(index) to put the toggled row back to its old state. The header title is written through the binding's pollKey property. Related screens are moving to explicit binding setters and adapter-specific methods, for example setViewModel and submitItems in the group detail screen, so this sheet should follow.

I plan to use the collectWhenCreated extension on the flow, scoped to viewLifecycleOwner, and pass each list to adapter.setData(it, null). That lets me drop the submitData import. One side effect: collectLatest no longer cancels a stale submit, so I need to check that setData is synchronous and that nothing relied on the cancellation. The cancel path will call notifyPermissionChanged(index), and the title will go through setPollKey. For the dialog, a test should show that cancelling re-renders that one row to its previous state without calling updatePermission. For the list, it should show that each new emission replaces the adapter's contents. For the title, it should show GROUP and EVENT still get their own titles and other types leave the title unset.